The info screen and the device/model code carry misleading or misspelled names. The Goods date field is spelled "muduleDate". The parser is called "pareseDatas". The serial typed into the search box is passed around as "sqlString". Handler parameters named mGoods shadow the mGoods property. A write-path local called completable adds nothing. Small helpers also use opaque names such as v1/v2, s2 and mRemotelDataSource. This makes the code harder to read and easy to misuse. Please clean up these names across the app and tests without changing any behaviour.

In the info activity, the search action takes the trimmed text of etNo and hands it to getData as sqlString. That value goes on to SQLManager.queryData, and it is also appended to the remote_sql_empty message in onComplete. It is not SQL at all; it is the module serial the user typed. I'll call it serial throughout getData and in the editor listener. onDataRead, onDataQuery and refreshData each take a parameter named mGoods. That shadows the property of the same name, so onDataRead and onDataQuery each need this.mGoods = mGoods. Renaming the parameter to goods lets the assignment read mGoods = goods. I have to make sure every use inside those functions then points at the parameter. onDataQuery's comment says doWrite bails out unless mGoods is set, so the assignment must still come before btSave.performClick().

The misspelled field muduleDate lives in the Goods constructor and is used in writeToParcel. I'm renaming it to moduleDate. That touches refreshData at views[5], the equality helper that compares g1 and g2, and the DeviceManager tests. Goods is Parcelable, but the parcel writes fields by position, not by name, so the wire order stays the same. Other readers of this field, such as the CSV data source or other screens, still need a project-wide search; the compiler will catch any I miss. pareseDatas in DeviceManager becomes parseDatas. It is internal and called from the read path and the tests, and the KDoc that points to it needs updating too. Inside the parser, the int read after mp2 is called ipm, which suggests current at max power. It is actually passed into the slot where Goods has IPmax, so I'm calling it pmaxm, matching vocm, iscm and vpmm, and fixing the byte-count comment to match. The error message local s2 becomes message, and the two var sl buffers, never reassigned, become val.

In doWrite, the code already copies mGoods!! into goods, yet it still sets customerCode through mGoods!! and stores writeValues(mGoods!!) in a Completable local. I'll set customerCode on goods and chain straight off DeviceManager.Instance(this).writeValues(goods). It is the same object, so the fallback that reads back and compares still sees "ZX" in customerCode. I considered leaving the local, but it adds nothing to the chain. The retryWhen comment still holds: the whole chain is re-subscribed, starting from the write.

The remaining edits are mechanical. The explicit java.util.ArrayList constructions for views and in getPostBody become plain ArrayList with inferred types; Kotlin's ArrayList is a typealias for the same class. In DataRepositroy, the field mRemotelDataSource holds a DataCSVDataSource, so mCSVDataSource says what it really is. ItemRead's v1/v2 become label/value, and the equals comment is updated to match. The unused context local in bindViewHolder goes away.

There are a few edge cases to keep in mind. formatValue and dateFormat are not touched. The 1000 ms guard in getData still sets lastTime before doClear. The order of the 17 entries in refreshData stays tied to R.array.contents. I'm also leaving the DataRepositroy class name alone, since renaming it would spread well beyond this cleanup.

For tests, the DeviceManager round-trip and summer-time tests should go on comparing moduleDate and cellDate after a write followed by a read. The parse test should call parseDatas on the short buffer. It should still expect productType "T", moduleID "42" and a null customerCode. It should still expect device_error_parse1 when the "@@" marker is missing and device_error_parse2 when the buffer is one byte short. That confirms the renames changed no behaviour.